The navigation handlers hold the navigation controller under an unclear type, G_2 from c4. That hides what the field actually is and makes the code hard to read and wire up. Every holder of it should state plainly that it takes a NavHostController.

Right now InboxEffectHandler keeps a field called helpCenterState typed as c4.G_2 and takes it in its constructor next to flag and id. Judging by how the value is used across the navigation package, it is probably a NavHostController, and it is passed around by a field name that says nothing about that. Other places treat the same value the same way, including NavControllerSupplier, HomeScreenCallback, DestinationRouteSupplier, IntercomRootNavHostLambda, TicketSelectionFunction, BottomBarNavigator, SharedTransitionContent and WidgetLambda, and some of them cast to it. So I will change the type across all of those at once. If I left any one behind, the constructor signatures and casts would no longer match.

In this class the change is only the import and the field and constructor types. I will keep the field name and the parameter order as they are, so callers only need to change the type they pass in. Since the sibling handlers use casts, a test should build the handler with a real NavHostController and run an inbox effect through it, to catch any ClassCastException.